Tests that launch an activity through the Robolectric-based Android host leak that activity. When a test finishes, shutDown destroys the running services, but any activity the host started stays alive with its broadcast receivers still registered in the process-wide broadcast manager. A later test's broadcasts then reach a stale activity from an earlier test, which can cause cross-test interference and flaky results. When the host shuts down, activities it started should be ended just as services are, so each test starts clean.

Right now `start(Intent)` resolves the activity class, calls `Robolectric.buildActivity(activityClass, intent).setup().get()`, idles and returns the `Activity`. It throws away the controller, so the host has no way to drive the activity through the rest of its lifecycle. `shutDown()` clears the `bound` map and destroys every component in `services`, but it never touches activities. An activity that registered a receiver in `onCreate`/`onStart`/`onResume` and would unregister it in `onPause`/`onStop`/`onDestroy` stays registered. The broadcast manager is process-wide, so a later test's broadcasts still reach it.

I'll keep the `ActivityController` instead of calling `get()` right away. I'll add each one to a list field and still return `activity.get()`, so callers see no change. In `shutDown()` I'll walk that list and call `pause().stop().destroy()` on each controller, then clear the list so a second `shutDown` doesn't destroy an activity twice. I could call `destroy()` alone, but that would skip `onPause`/`onStop`, and an activity that unregisters in one of those would still leak. Running the full lifecycle order mirrors the real process ending. I'll end activities before services, since an activity may be bound to or talking to a service. Updating the `shutDown` Javadoc will record why activities matter here.

Edge case: an activity that has already finished itself. Driving it through `pause` again may behave oddly, so I probably need to check how the tests use this. A test should start an activity that registers a receiver, call `shutDown`, send a matching broadcast, and assert the activity's receiver no longer fires.